The provisional contacts list on the new SMS channel participants screen has no way to apply an updated contact list as a fine-grained update. It can only be refreshed wholesale, so rows can flicker and scroll or animation state can be lost whenever the provisional selection changes. I want the adapter to be able to work out what actually changed between the old and new lists and animate only those rows. If that work fails, the list should still refresh in full, and the failure should be logged.

Right now the adapter holds a public `contacts` ArrayList of `ProvisionalSmsChannelContact`, and `getItemCount` returns its size. Nothing in it compares an old list with a new one. So a caller that swaps the list can only fall back to a full refresh. I want the adapter to expose a DiffUtil-based path. One method computes a `DiffUtil.DiffResult` from the old and new lists. It is kept separate so a caller can run it off the main thread, probably in an Rx chain, the way the reactions pager adapter is being set up. A second method takes the result, assigns the new list to `contacts` and dispatches the updates to the adapter. A third handles errors: it logs through the existing `logger` and calls `notifyDataSetChanged`, so a failed diff still leaves the UI consistent.

For item identity I use object equality, which presumably means data-class equals. That likely covers every field, so a contact whose fields change shows up as a remove plus an insert, not a change. That is acceptable for now. Content equality compares `displayName` and `lookupKey`. The caller has to pass a snapshot of the old list, not the live `contacts` reference, or the diff will see no changes. The presenter that feeds this list still needs a look so it subscribes through these methods. A test should check that inserting or removing one contact dispatches matching range notifications. It should also check that the error path falls back to a full refresh.